When a push notification is tapped, the screen that receives it acts as a bridge to the right destination. Today that bridge can stay open. This happens when the notification names a section the app does not know, or when the user has logged out and is sent to the log-in. Pressing back then lands on an empty screen. The bridge should always close.

The notification tap goes through a bridge activity. For known sections it forwards to a detail screen. Two paths are weak. The first is a "seccion" value like ENCUESTA that nothing handles; there the bridge should start nothing and just finish. The second is when the cédula preference has been cleared by the profile's log-out while the app keeps running. The bridge forwards to LoginActivity but probably stays in the back stack, so back from the log-in shows a blank bridge. The fix belongs in the routing code, which needs to call finish on every exit path and not only on the successful forwards. Special-casing back handling in the log-in screen would not solve it.

In the tests I keep the Activity returned by Pantallas.abrir. For the unknown section I assert isFinishing and that peekNextStartedActivity is null. For the logged-out REEMBOLSO case I assert LoginActivity comes next and that the bridge is finishing. Separately, a POLIZA push reaching MainActivity after log-out should only hand over to the log-in and start nothing else. That gets checked in the profile test.